The JS bridge handlers give their `execute` parameters misleading names. The parameter called `data` actually holds the event's action name, such as "navBarBgColor". The parameter called `eventName` actually holds the JSON payload. The comments have to explain the mismatch ("eventName carries a JSON object, not a name"), and anyone reading or writing a handler is likely to mix the two up. The parameters should be named for what they carry, across the interface, the factory's dispatch method and every handler, including the nav bar one. Behaviour must stay exactly the same.

Today every handler's `execute` takes `data` and `eventName`. Each branch compares a literal such as "navBarFontColor" or "navBarShowState" against `data`. It then parses `eventName` with `GsonTools.changeGsonToMaps` whenever that string is not empty. So the "name" is really the JSON params, and the "data" is really the action key. The nav bar handler's own comment has to warn that for colour events `eventName` carries a JSON object and not a name. That warning exists only because of the naming.

The fix is to rename the two parameters to `action` and `params` throughout. The `JsInterface` declaration and its Javadoc ("decides from action whether the event is its own") change with them. So does `JsFactory.Scheduled` and its ordering comment about the "same action key", plus every implementation: NavBar, Sep, StatusBar, ImagePicker and the rest. I could leave the names alone and write more comments, or wrap the two strings in a small value object. But Java parameter names are not part of the call contract, and a plain rename keeps every call site compiling unchanged. It is the least risky way to get the meaning across.

One snag is in the `navigationBarButtons` branch. It already declares a local `List<Map> params` for the menu items, which would clash with the renamed parameter. I'll rename that local to `menus` and pass `menus` to `addRightNavMenu`. That branch also overwrites `data` with `map.get("type")` and then checks for "right". After the rename it overwrites `action` instead. That reuse is odd, but the branch is finished with the original value by then, so behaviour doesn't change. I'll update the inline comment so it names the right variable.

Elsewhere the edits are mechanical, and all behaviour stays as it is. Every `TextUtils.isEmpty(...) ? null : GsonTools.changeGsonToMaps(...)` now reads `params`. ImagePickerJsInterface still sets `isHandled[0]` and forwards "pickerImage" with the payload to `BusinessJsInnterface.execute`; it just passes `params`. The `callback`/`isHandled` assignment and the `commonEvent()` calls stay exactly where they are. So do the branches that never reply, such as `navAndStatusShowState` and `navigationBarButtons`, and the `navBarType` try/catch. I must not touch the order of the `add(...)` calls in `JsFactory`, since dispatch stops at the first handler that marks the event handled.

There are more handlers than the ones I've listed, and the factory's loop body still refers to the old names. I need to check every `execute` override and every caller of `Scheduled`, including `BusinessJsInnterface`, so nothing keeps `data`/`eventName` or quietly shadows a new name. Any other file that declares a local `params` or `action` inside an `execute` will hit the same clash as the menu list and needs its own rename. Comments that mention `eventName` or `data` in this sense should be reworded too.

Tests don't need to change, since this is a rename. A quick dispatch check would still help. Send "navBarBgColor" with `{"bgColor": ...}` and confirm the callback fires and `isHandled[0]` becomes true. Send "navigationBarButtons" with type "right" and a params list, and confirm `addRightNavMenu` receives that list. Send an unknown action and confirm no callback fires. Those checks cover the one spot where a shadowing mistake could slip through.